The server's "success" marker is typed out as a raw string in more than one screen. The password-recovery check and the registration code-request check each compare against their own copy. Both screens should use one shared definition of that value, so the two checks can't drift apart and a future change only has to be made in one place.

Right now succeeded in FindPwdActivity counts an event as a success when it has not failed, has a non-null ErrorResponse, and either requestResult is true or the message equals the literal "success". RegisterActivity does its own check for the mobile-code request against the same literal. Two hand-typed copies of one server contract invite a typo or a half-finished update. I'll add a SUCCESS constant to the existing Constants class in the data package and make both comparisons use it.

I keep the comparison in the form constant.equals(response.message). That way a null message still gives false and never throws, the same as the literal did. The rest of the condition, the isFail check, the null guard and the requestResult fallback, stays as it is. The constant has to hold exactly "success" so nothing changes in behaviour. A test should pin that down: an ErrorResponse whose message is "success" still passes in both screens, and a null or different message still fails. Other places that compare against the literal probably exist and still need a look.